The startup tests stop once the app reaches the admin home screen, so nothing checks what that home screen does. The home screen has four tiles ("Launch form", "View data", "Brand logo", "Secure data") and an options menu. Each one should open its own screen. If a tile or menu item gets wired to the wrong screen, or to no screen at all, no test fails. I want a Robolectric test that starts from a ready database with an industry chosen. It should tap every tile and every menu entry and confirm that the right screen or activity comes up.

Right now StartTest launches the app, lets the paused loader task finish, and checks that it lands on ChooseIndustryActivity or AdminHomeActivity. It has a `texts` helper that walks the visible view tree and collects the text of every non-empty TextView. Nothing past the landing is covered. The navigation from the admin home is exactly where a mistake would go unnoticed, because each tile and menu id maps by hand to a fragment class.

To reach the home screen on purpose, I first set up state. I call `new DataBaseHelper(context).initializeDB(null, false)`, then `updateUserConfig("INDUSTRY_SELECTED", "1")` through DBOperationBean. That way launch should end on AdminHomeActivity and not the industry chooser. I assume this config key is what the launcher checks, but I still need to confirm it against the routing code.

For the tiles, I want to find them as HSItemView instances under R.id.framContainer, not by ids. I'll assert there are exactly four and check each one's text. The cleanest approach is to generalise the existing tree walk. The new `views(view, type)` helper collects visible views of a given class, and `texts` becomes a filter over `views(view, TextView.class)`. Its behaviour stays the same: invisible subtrees are still skipped and empty texts are dropped. The walk is written once, not twice. I look the tiles up again on each pass so I never hold a stale reference after going back. "Launch form" starts FeedbackFormActivity instead of swapping a fragment, so for that tile I check `getNextStartedActivity()`. For the other three I check which fragment is showing, then press back to return to the tiles.

Checking which screen is shown has a wrinkle. The fragments might come from the support library or from the platform FragmentManager, and I'm not sure every fragment uses the same base. Rather than guess each one's base, I'll write a `shown` helper. It lists support fragments whose id is framContainer, and it adds the platform fragment at framContainer if it is added. The assertion then says exactly one screen, of the expected class, is in the container. That also catches a fragment being stacked on top of another. If the activity replaces rather than adds, this should hold after each menu click without pressing back. I'll check that when I run the test.

For the menu, I drive `shadowOf(home).clickMenuItem(id)` for the ten action ids, in order, and pair each with its fragment class. I assert the click was handled, then idle the main looper so pending transactions commit, then compare `shown(home)`. The first item, action_login, should show RegisterLoginFragment. If the real handler routes differently once a user exists, the fresh database should make that case predictable.

The test has to pin down three things: the number and labels of the home tiles, the tile-to-screen mapping including the one activity launch, and that each menu item replaces the container with exactly its own fragment. Small imports come along with it: Arrays for single-element list comparisons, plus the fragment and helper classes. No production code needs to change for this.